Banner images are supposed to fill their slot with a center crop and show rounded corners. Right now they don't come out cropped the way the slot needs, because adding the rounded-corner effect cancels the crop. Banners should be both center-cropped and rounded.

In MyImageLoader the Glide request chains .centerCrop() and then .transform(new RoundedCornersTransformation(context,10)). In this Glide API, a later transform call replaces the transformation set by centerCrop() instead of stacking on it. So the bitmap only gets rounded corners at its original aspect ratio. The ImageView's scale type then fits or crops it afterwards. That can cut off the rounded corners or leave the image not filling the banner.

The fix I'd use is to pass both transformations to one transform call, new CenterCrop(context) first and then the rounded corners. That way the corners are applied to the already-cropped bitmap and match the view's bounds. This needs an import of com.bumptech.glide.load.resource.bitmap.CenterCrop. The leftover .centerCrop() call is probably now redundant, but it is harmless, so I'll leave it. Order matters here: rounding before cropping would clip the corners again. To check it, load a non-square image into the banner and confirm it fills the slot with all four corners visibly rounded.